Service plug-ins in the app box start when tapped, but they are never stopped. A tap on a running one should stop it before it starts again, and leaving the app box should stop it too. Otherwise the plug-in service keeps running after the user is done with it.

Today ActivityAppBox stops a plug-in service with an implicit intent. In the loop over AppGlobals.internalApps, for any package name containing "gogo.gogomusic.service", and in the branch that stops the service named by s, it calls stopService(new Intent(packageName)) with only the action set. On current Android an implicit service intent is rejected, and the surrounding try/catch swallows the exception, so the service quietly keeps running. Starting works, but these two stop calls do nothing.

I'll keep the action, since each service answers the action named after its package, and also set the package to that same name. That makes the intent explicit and lets it still resolve to the plug-in's service. I don't need to build a ComponentName, because that would mean knowing the service class. The test should tap twice and check that the stopped intent, then the new started one, resolves to the service. It should then send KEYCODE_BACK and check that one more stop resolves to the service.